The image-rendering service clears Glide's cache at the end of a render through a call whose class and method names are unclear and do not match Glide's public API. It should build against the Glide library and clear the disk cache when rendering finishes, so stale images are not reused.

When the loop over the images finishes, the service imports com.bumptech.glide.c and calls c.d(this).b(). Only then does it set finished, call stopSelf() and run isThemeActive(). Those single-letter names say nothing about intent, and they are not part of Glide's public API, so the code probably fails to compile against the real library. Judging by where it sits, the call is meant to drop cached image data once a render is done. I'll switch to the public entry point: import Glide and call Glide.get(this).clearDiskCache(). The order of what follows, finished, stopSelf and isThemeActive, stays as it is.

clearDiskCache must not run on the main thread. This code sits inside an IntentService's work path, so it probably runs on the worker thread, but I need to confirm that before relying on it. If memory-cache clearing was also intended, that would need the main thread, so I'm keeping this to the disk cache only. The adapters have the same problem and need the same treatment: .d() becomes centerCrop(), h0 becomes placeholder, m becomes error, Glide.v becomes Glide.with, and RequestOptions.v0() becomes new RequestOptions(). The minimum check is that the project builds. Beyond that, a render should still finish and stop the service, and thumbnails should load afterward.